In registerKuang, the map of page properties handed to the WebView is a local variable named HashMap, the same as its type. That reads badly and is easy to confuse with the class. Give it a descriptive name so the setup code is readable, with no change in behaviour.

Right now registerKuang builds a HashMap<String, Object> held in a local also called HashMap. It puts is_ready and push_is_ready set to true, plus deviceInfo from KuangUtil.getDeviceInfo(). It registers the handlers and finally passes the map to JsBridgeTools.injectPropertyToWebView. Java accepts a local that shadows the type name, but every later mention looks like a static call on the class, and that hides what the map holds. I'm calling it properties, because that matches what injectPropertyToWebView receives. The same cleanup is going into other bridge and activity files with similarly unclear locals, so this file follows that pattern.

The scope is only the declaration, the three puts and the final inject call. The keys, the values and the order of handler registration all stay exactly the same. There's no new logic to test. Compiling and checking that the page still sees is_ready, push_is_ready and deviceInfo is enough.